The request helpers return their replies as ApiResult, while the related request helpers elsewhere in the codebase are moving to TextHolder. ServerRequestCoroutine15 still builds and returns an ApiResult, so its callers get a different result type from the rest, and code that reads results has to handle two shapes. It should return the same holder type as the other helpers. The reply text, tag, error flag and parsed data should stay the same, and parse problems should still be logged and never thrown.

Right now ServerRequestCoroutine15 runs RefreshThrottle.checkAndFetch(tag) and then sends the request. It builds an ApiResult with setTag(tag) and setBody(res), and tries to parse the body into a ServerJson model. It calls setError(model != null && model.IsError()). After that it fills data one of four ways: through an earlier branch, as the raw string, as the already-parsed model when clazz is ServerJson, or through GsonHolder.gsonWithFood with clazz. If that fails, it falls back to the raw string and prints the stack trace only when data is still null. The sibling helpers serverRequestSuspend, ServerCallContinuation4 and formRequestCoroutine2 are being moved to TextHolder at the same time. If this function keeps ApiResult, it is the odd one out.

So I change the return type and the construction to TextHolder and map the fields the same way the siblings do. The tag goes to subtitle, the raw body to text, the error flag to checked, and the parsed data to value. The null check in the catch block reads value. TextHolder already has properties, so I assign them directly instead of adding setter-style methods or an adapter. I also update the KDoc to name TextHolder. Control flow, the exception mapping, the parse order and the logging all stay as they are.

The result should read the same as before. checked is false when the body is null or does not parse. value stays null when both the typed parse and the string fallback fail, and that is the only case that prints the trace. Callers that read tag, body, error or data from this result probably need updating to the new property names, and I still need to look at them. A test should check that a reply with an error gives checked true and its text in text, and that a body that cannot be parsed gives checked false and does not throw.